Tapping a forum in any of the community grids still launches the forum post list as its own separate screen. The post list is meant to be a page inside the main activity, like the community page itself. Every forum tap, including the "favorite" list, should show the post list inside the main screen with the same forum data it gets today. Separately, the two forum-list requests in the community page send a hard-coded literal string as their appKey instead of the app's configured value. They should use the configured value, so the key only has to be set in one place.

Right now each of the four grid click listeners in TCViewCommunity builds an Intent aimed at TCPostListActivity. Three of them come from the type "1" list and put "index" true. The fourth comes from the other list, puts "index" false and adds a "forumList" bundle entry from someOther. That worked while the post list was a standalone activity. TCMainActivity now hosts pages through createPage, with case 0 returning a TCPostListActivity built on the main activity and case 1 returning TCViewCommunity. Launching TCPostListActivity as its own activity no longer fits that, so every one of these Intents should target TCMainActivity.

I could instead have TCViewCommunity ask its controller to push page 0 directly, since it already lives inside the main activity. I'd rather route everything through an Intent to TCMainActivity. TCGameDetail is a separate activity that also opens the post list, with a "forumId" extra, and it can only reach the page by an Intent. TCMainActivity's onNewIntent calls setIntent and then navigationPush(null, 0), so one path handles both callers. The post list page probably reads its extras from the host's current intent, which is why setIntent matters. The extras stay exactly as they are, so the page sees the same "index", bundle and position data as before. The offset comments on gd2 and gd3, which start at entries 6 and 12, stay accurate because the bundle contents don't change.

One thing still needs a look: onNewIntent only fires if TCMainActivity is declared singleTop or singleTask in the manifest. Otherwise each tap stacks a fresh main activity. TCViewCommunity now imports TCMainActivity, and its TCPostListActivity reference goes away. Coming back from post detail, TCMainActivity's onRestart forwards to onRestartTC when the current page is the post list, so read posts still grey out.

The appKey fix is small. Both request maps, type "1" and type "0", pass a literal placeholder string today, and they should use config.APPKEY like the other config fields they already read. A test should check that each of the four grids, plus the game-detail button, lands on the post-list page inside TCMainActivity with the expected extras. It should also check that both forum requests carry config.APPKEY.